Archive listing and extraction in the settings screen go through our own file helpers, which we have to maintain ourselves. We would like the zip library the project already uses to handle listing and unpacking instead, so that archive handling rests on tested code. Callbacks, paths and error handling should stay as they are.

ExtractRunnable has two branches. One lists the entries of settingsActivity.lastArchivePath with FileUtils.listEntries and a FileCallback built with the activity and 3. The other unpacks settingsActivity2.archivePath into extractDir with FileUtils.extract and a FileCallback built with a fresh HashSet and 2; before that, extractDir may be replaced by legacyExtractDir. I want to swap both helper calls for ZipUtil.iterate and ZipUtil.unpack from org.zeroturnaround.zip and leave everything else alone: the same File arguments, the same FileCallback, and the same try/catch that prints the stack trace. As the comment says, this catch means the success message still appears even when listing fails.

For this to compile, FileCallback probably has to implement the callback type that ZipUtil expects. That means ZipEntryCallback for iterate and probably NameMapper for unpack, and I still need to check both. I also need to confirm the library dependency is actually declared. A test should list and unpack a small zip and check the callback's behaviour in mode 3 and mode 2, including the legacyExtractDir fallback.